The notes score in the game screen starts at 10 instead of zero, so a player's best run only registers after more than ten correct presses in a round. Short runs never count. The score should begin at zero and rise from the first correct press.

When a game starts in GameFragment, lives is set to 3 and notes is set to 10. In the pad listener, each correct press increments playerCounter. notes is replaced, and notesTextView updated, only when playerCounter > notes. Because notes starts at 10, nothing happens until a round passes ten correct presses. A player who never gets past ten keeps the starting value of 10 as their result. That misreports short runs, and most players on harder difficulties probably never reach that length.

The fix is to initialise notes to 0 so the existing strict comparison fires on the first correct press. I keep the comparison as it is rather than changing it. The comment that explains the ten-press threshold needs updating to match. I should check that the layout's initial text for notesTextView reads 0, since notes is not written to it at setup. A test should confirm that one correct press gives notes 1, and that a shorter later round does not lower it.